NetWorkManager's public setup entry point is called init2, and a local in the client-building code is named interceptors1. The numeric suffixes suggest a second or alternate variant that does not exist, which confuses anyone reading or calling the code. The entry point should be named init, and the class's docs and its callers (such as NetworkInit) should use that name.

Today NetWorkManager exposes a static init2(NetConfig) that takes the class lock, replaces config and resets serviceCache. On the first call only, it also builds the OkHttp client, cache, headers and base URL. The "2" implies an init1 or an older path, but this method is the only setup entry. The local interceptors1, which holds builder.getInterceptors() before each is added to okBuilder, has the same meaningless suffix. I want to rename the method to init and the local to interceptors. Keeping init2 as a deprecated alias would only preserve the confusion, so I'm doing a plain rename.

Behaviour does not change. Locking, the cache reset and the first-call-only client build all stay as they are. The class Javadoc and the createService comment mention init2 and need updating. NetworkInit calls NetWorkManager.init2, and other callers probably do too. I still need to search the whole project for every remaining reference, including reflection or docs, so the build compiles. A test should check that calling init then createService returns a cached instance, and that a second init clears that cache.